The name `Failures` is used for several unrelated base classes. One is the parent of the value kinds used in the cipher demo, one is a node base, and one holds a text style default. The name misleads readers about what each class does. The value-kind base should get a name that reflects its role, and its users should be updated to match.

Right now `CipherDemoActivity` imports `app.codec2.Failures`. It builds `steps` as an array of `Failures` holding the `ValueKind` constants in the documented order ZERO, FOUR, THREE, ONE, TWO. Later it casts `steps` to `Iterable<Failures>` and calls `computeValue()` on each element. `ValueKind` extends that same `Failures` class. So the type really means "base of the value kinds", and nothing in these uses has to do with failures. Other places also use a `Failures` name for unrelated things, a node base in `KeyEventHandler` and the source of `baseStyle` in `Typography`, which makes it worse. Those get their own fitting names separately.

In this file I only swap the type name in the import, the array element type, and the loop variable type and cast. The order of `steps` and the `computeValue()` calls stay as they are. I need to check that no other reference to the old `app.codec2.Failures` is left anywhere. A test should confirm that `onCreate` still produces the results in the same order as before.